The RSS feature's fetch service is still called FeedManager2. The name is unclear, it suggests a second version of a manager, and it is easily confused with RssManager, which owns it. It should be renamed so the name says that it fetches feeds. Behaviour must stay exactly the same.

RssManager holds a field `fetcher` typed as FeedManager2, returns it from the package-private `getFetcher()`, and builds it in the protected factory `createFetcher()` with `new FeedManager2(this)`. The owner's own field and methods already use the word "fetcher". Only the class name doesn't match. The "2" suffix adds nothing a reader can use. I'll rename the type to FeedFetcher rather than keep the old name with a comment, because the name shows up at every call site.

This is a pure rename, so every reference has to move together. That covers RefreshTask's field and constructor, and the static `serviceOf` and `stateOf` calls in UpdateTask and StartStopTask. Any subclass that overrides `createFetcher()` probably needs its return type changed, and tests or mocks that name FeedManager2 still need a check. No logic changes, so the existing tests should simply compile and pass. One worthwhile check is that `createFetcher()` still returns an instance bound to the manager.